The song storage screen falls behind. Its list is refreshed when the screen stops rather than when it becomes visible, so songs saved or removed elsewhere do not show up on returning until some later refresh. The screen's callbacks for playing, toggling, saving and removing a song, and its calls into song storage and the two popups, still use older names that no longer match the shared song-row callbacks and the renamed storage and popup methods. The screen should show the current stored songs each time it appears and keep working with the current names, with play, save, select and delete behaving as before.

Right now the storage fragment overrides onStop2 and calls refreshList there. That refreshes the list as the user leaves, not as they come back, so anything saved from another screen in the meantime is missing when they return. The fix is to do the refresh in the start hook, onStart2, which the base fragment probably provides alongside onStop2. refreshList itself stays as it is.

The rest of the work follows from names changing around this fragment. Song rows now report to their host through one listener with onSongClick, onSongToggled, saveSong, onRemoveClick, onPositionSelected and onItemSelected. Most of these have empty defaults, and only onSongClick has to be implemented. This fragment still overrides playSong, updateSong, showDeleteDialog, onTabSelected and onEvent. Its @Override annotations would fail, and the rows would never reach these bodies. Renaming the overrides to the listener's names is the direct fix. I leave each body as it is: onSongClick still wraps the song in a one-item list for setPlayingSongs and the policy listener, onSongToggled still only toggles the adapter selection, and onRemoveClick still builds the confirm popup.

The calls out of the fragment change the same way. SongStorageManager's add becomes saveSong. I need to change it in the single-song saveSong callback and in the loop that saves a selection. On PopupCommonWelroVan, setCancelButton becomes setNegativeButton, setOkButton becomes setPositiveButton, and setListener becomes setPopupCallback. On PopupYoutubePolicyWelroVan, setListener becomes setPolicyAcceptListener. That covers both the play-selection path and the single-song path. I considered keeping thin forwarding methods under the old names so this fragment could stay untouched. That would leave two vocabularies for the same callbacks. It would also hide any row that still calls an old name. One consistent set of names is easier to maintain.

Some edge cases need a look. onStart2 also fires on the first appearance, so refreshList may now run right after the initial load. I need to check that a double load is harmless and does not duplicate rows in the adapter. Both branches of isYoutubeDialogEnabled have to keep working: with the dialog the policy listener starts playback, and without it playback starts directly. Deleting must still pass the song through SongDeleteListener after the positive button. The OK label stays the "yes" string and the cancel label stays label_cancel_caps.

Other code has to move in step. That includes every adapter or row that invokes these callbacks, the other fragments that host song rows, and every caller of the old storage and popup method names. Related screens are getting the same treatment, such as the "more" song list and the player list fragment that now implements the shared listener. I still need to search for leftovers of add, setListener, setCancelButton and setOkButton elsewhere.

A test should pin down a few behaviours. A song saved from another screen appears in the storage list after navigating back. Tapping a row opens the policy popup when that preference is on and plays straight away when it is off, in both cases with a one-song list. Toggling a row changes only the selection and neither saves nor plays. Confirming the delete popup removes the song, and cancelling leaves it in place. Saving a multi-song selection stores every song and shows the "save done" toast once.